Devices that report no signal strength (an RSSI of 0) do not sort in a dependable order in the device list, and a device whose scan record is empty may not come back intact when it is passed between screens. Silent devices should sort by name, and an empty record should stay empty.

Device's compareTo probably ranks devices by RSSI first. When two devices both report 0, the tie-break is probably missing or inconsistent, so the list order can jump around. I want ties to fall back to the name. The result must also obey the usual contract: a before b is negative, b before a is positive, and a device compared with itself is zero. An inconsistent comparator can also upset sorting in the list adapter, which I still need to check. Because the tie-break uses names, I also have to think about a null name.

Separately, writeToParcel and Device.CREATOR probably treat a zero-length scanRecord as absent. The copy then ends up with null, or the stream gets misaligned, instead of an empty array. The write and read sides have to agree on how they encode the length so the name and other fields still read correctly. The test should build two silent devices named "a" and "b" and check the ordering in both directions and against itself. It should then round-trip one with new byte[0] through a Parcel and assert the name survives and getScanRecord() has length 0.